The way lookupInFormEnvironment in Home decides whether to consult the form environment is hard to read. An arithmetic and bit-mask flag plus a nested conditional obscure a simple "exists and is bound" test. The logic should read plainly, with identical behaviour, including before run() builds the environment.

Right now the method computes `it` as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1, because + binds tighter than &. That yields 1 when the environment is non-null and 0 when it is null. A ternary then calls isBound only when `it` is non-zero, and otherwise falls back to `it != 0`, which is false. Tracing both cases, the method already returns default$Mnvalue for a null environment or an unbound name, and get(name) otherwise. So nothing is broken. The problem is that a reader has to work out operator precedence and a bit trick to be sure the null case never dereferences the field.

I'll replace it with a short-circuit form: form$Mnenvironment != null && isBound(name), then get or default. That keeps the ordering guarantee that the existing comment promises, so the comment stays. A test should pin three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.